The presenter callbacks on JBasePresenter are named like actions (sendObjectData, sendErrorInfo), yet they actually receive model results. The base class now uses clearer receive-side names. AllToolDetialPresenter must follow, or its overrides stop compiling and its results no longer reach the view.

AllToolDetialPresenter overrides sendObjectData and sendErrorInfo. The first dispatches on the request code: 15 for collection state, 14 for praise state, 16 for tool detail. The second toasts the message through the view, passing null through unchanged. The base presenter's callbacks are being renamed to onData and onMessage, and the other presenters are moving to those names too, so these overrides have to be renamed along with their super calls. Otherwise the `override` keyword no longer matches anything and the build breaks.

I keep the bodies exactly as they are: the same ifViewAttached wrapping, the same codes, and the same ClassCastException if the payload has an unexpected type. This is a rename only. A test should check that, when codes 14, 15 and 16 are delivered through onData, the matching view method is still reached. It should also check that onMessage still toasts, including when the message is null.